The game's main activity never shows the SDK's launch screen with its privacy gate. It only opens the statistics upload directly, so the SDK's second start stage never runs and first-install state is never cleared. The game should show the SDK's launch screen over the Unity player on a fresh start and let its dismissal finish the SDK start-up.

Today MainActivity.onCreate registers itself with MainApplication, then calls IHStatisticsManager.INSTANCE.ready2Upload(true) itself. Its comment says the SDK's launch screen would do that when it hands over to the game. After that it builds the UnityPlayer and sets it as the content view. The application is moving its start-up onto the AccountHelp facade, and that facade's second stage runs when the launch screen is dismissed. So the activity should stop faking the hand-over and show the real screen, BaseLaunchActivity, over the Unity player.

I start it with an explicit Intent after the player is set up, so the game sits underneath. I only do this when savedInstanceState is null, so a recreated activity does not stack a second launch screen. The statistics call and its import go away. Tests need a shared helper that takes the started intent off the queue, checks it names BaseLaunchActivity, and drives onCompletion. A test should pin down that the screen finishes and AccountAppSP.isFirstInstall turns false afterwards.